When the device rotates while the PIN change dialog opened from the settings screen is showing, the dialog comes back but has lost whoever should hear the result. Entering a new PIN and confirming then goes nowhere. After a rotation the dialog should still work: the new PIN gets registered and the user sees the confirmation.

Today SettingFragment.changePinCodeDialog builds a PinCodeChangeDialogFragment through newInstance, passing itself as the listener, and shows it on the fragment manager. The listener is kept only in a plain field. When the activity is recreated, the system rebuilds the dialog with its no-argument constructor, so that field is null. I am not relying on the system keeping the object alive. Instead I set the settings fragment as the dialog's target fragment, which the fragment manager does restore. In onAttach, if the listener is still null, the dialog takes its target fragment. Failing that, it takes the host context when it implements the listener, which covers the login screen. I am giving LoginDialogFragment the same onAttach fallback to its context.

The test in SettingFragmentTest should log in as alice and open settings. It taps the simple-password button and then recreates the activity through the ActivityController. Next it finds the dialog by its class-name tag, enters a PIN and taps OK. It should wait for the "PIN이 등록되었습니다." toast, which proves the request really went out through the restored listener.